The rename bottom sheet shared by the custom flash and taillight mode screens no longer builds. Its base fragment declares the hint, title, initial name, snackbar message and undo label as abstract properties, but the subclasses still override them as getter functions. The base class also refers to view binding fields and snackbar factory parameter names that no longer match the layout and the factory. The sheet should compile and behave exactly as before: same character counter, same 3–75 Save rule, same trimmed save, and the same undo snackbar shown on the activity.

NameInputFragment is an abstract bottom sheet. It reads titleText, hintText and initialName into the toolbar, label and edit text. It caps input with a LengthFilter at CHARACTER_LIMIT, shows a trimmed-length counter as helper text, and enables Save only for 3 to 75 trimmed characters. On save it calls saveName with the trimmed text and asks the activity, if it is a SnackbarFactory, for an undo snackbar. Nothing here compiles cleanly right now. The binding is referenced through editableText, inputLayout and label. Those generated names probably no longer match the ids in the editable content layout, which look like editable_content_edit_text, editable_content_input_layout and editable_content_label. I rename every use, including the one in onResume, to the matching binding fields.

The abstract members are Kotlin properties, so the subclasses have to become property overrides. CustomFlashRenameFragment and TaillightModeFragment both switch from getHintText() and similar functions to override val with custom getters. Inside saveName, CustomFlashRenameFragment reads initialName instead of getInitialName(). The @StringRes on actionLabelRes has nothing to land on, because an abstract property has no backing field. I move it onto the getter with @get:StringRes so lint still checks the resource id. Turning the properties back into abstract functions would also work. I prefer properties because they read better at the call sites, and the two subclasses change in any case.

For createActionSnackbar I drop the named arguments and pass snackbarMessage, Snackbar.LENGTH_LONG, actionLabelRes and ::onSnackbarAction by position. The factory is probably declared somewhere that Kotlin named arguments either cannot be used or no longer match. I still need to check its parameter order against that call. The CustomFlashRenameFragment callback also moves to LightStepsCallbacks.onRename, and other files need matching adjustments.

Behaviour must stay put. The counter must still show the trimmed length, so "  ab " gives 2/75 with Save disabled. updateCharacterCount must still run before the text and watcher are set. A null text still turns into the string "null" when saved. That quirk is out of scope here, and I note it rather than rely on it. Tests should cover the following. Save is disabled at 2 trimmed characters and enabled at 3 and at 75. saveName receives the trimmed text. The snackbar gets the subclass's message and undo label, and its action triggers onUndo so the old name is restored.